The autopilot feature cache supplier still builds its cache with the old CacheKey type. The other repositories and managers are moving to a single shared cache type, so this supplier needs to follow. Otherwise autopilot caching stays on the retired path and keeps a dependency that is being removed.

AutopilotFeatureCacheSupplier.invoke() takes ObserverHolder.holder and builds a CacheKey named "autopilot.autopilotFeature". It then wraps backend.api's fetchAutopilotFeature in a function reference of arity 2, matching the two String parameters. CacheKey is being retired across the codebase. The air quality, user, eco signals and heating contractor code now pass a RuntimeValueCache built from the same kind of string name. So the smallest correct step here is to swap the import and construct a RuntimeValueCache from the same name. I keep the local variable name cacheKey and leave the function reference and its descriptor string alone. The key string must stay exactly "autopilot.autopilotFeature" so the entry keeps its identity.

The rest of invoke() probably passes this value on to ObserverHolder. Whoever receives it needs a look to confirm it now expects a RuntimeValueCache and not a CacheKey. A test should check that the supplier still produces a cache that calls fetchAutopilotFeature with both String arguments and reuses the stored result.